Redundant casts around view lookups clutter the code and trigger "redundant cast" warnings. The view holder lookups in the index action adapter should read cleanly, matching the cast-free style being adopted across the project's activities and adapters, with no change in behaviour.

In `onBindItem`, the adapter fetches the logo and title with `holder.findView` and casts each result to `ImageView` and `TextView`. The other adapters and activities are dropping the same kind of casts around `getView` and `findViewById`, which infer their return type from the variable being assigned. `findView` on `SparseViewHolder` is probably generic in the same way. I still need to confirm its signature, because if it returns plain `View`, removing the casts will not compile. Keeping the casts works, but they add noise and warnings, and leaving this file out would make the style uneven.

Behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment, so an id that points to the wrong view type still fails with a `ClassCastException`. The Glide load and the title binding are unchanged. There is no new logic to test, so a successful build plus binding one item with an image and a title is enough.